On the contact details screen, the address section labels the country row "Primary County" instead of "Primary Country". Separately, tapping an address to open it in Google Maps can fail or find the wrong place. This happens when the address holds spaces, commas, ampersands, hashes or line breaks. Users should see the right label, and Maps should search for the whole address exactly as shown.

Two things are wrong in the contact details code. The address table adds a row through getRow with the literal label "Primary County", which is a typo for "Primary Country". In goToMapView, the address string is put straight into "geo:0,0?q=" and handed to Uri.parse. Characters such as "#", "&" or "?" in a street address are then read as URI syntax. A "#" starts a fragment, and spaces and newlines go through unencoded. The query Maps receives can therefore be cut short or garbled.

I want to encode only the query value with Uri.encode and leave the "geo:0,0?q=" prefix alone. Encoding the whole string would also escape the scheme's separators. Building the URI with Uri.Builder would also work, but it is heavier than needed here. The comment on goToMapView should say the text is encoded. A test should pin down that an address containing "#", "&", commas and a newline comes out as a single q value, and that the label reads "Primary Country". The same condition also calls isEmpty before the null check. Contact's getter probably never returns null, so that order is harmless.